The password screen in the phone's backup flow has a test that confirms the TV-only button bar stays hidden, so only one Skip and one Next appear. It does not confirm that the "Encrypt media" option, which belongs to the backup device, is also hidden on a phone. The test should cover that too, so a regression cannot slip through unnoticed.

The test opens BackupEncryptActivity through openPassword(openSelection()) and prints the screen with AppStartTest.print. It then checks the helper text "Use 8 to 32 characters." and counts exactly one btn_skip and one next_btn line, because on a phone the TV's bar has to stay gone. Nothing checks the is_media_encrypt string, so if the Encrypt media box started showing on the phone password screen, the test would still pass.

The simplest check uses the same printed output: assert that shown does not contain password.getString(StringIds2.is_media_encrypt). I use a contains check here, not a frequency count, because the right number is zero and the label could appear as part of a longer line. I also update the comment so it says the media box is excluded as well as the duplicate bar. Only the test changes. Whether the production layout already hides the box still needs to be checked by running the test.